SearchActivity has picked up small readability problems that make it harder to maintain. The LoadMoreView field is called searchHelper even though it is a list footer for loading more results. The musician button inflated into the history list header sits in a variable named ll. A couple of expressions carry casts that do nothing, and one import is no longer needed once those casts go. I want a behaviour-neutral cleanup: names that say what the objects are, the pointless casts gone, and the now-unused import dropped, with the screen working exactly as before.

Right now SearchActivity declares a public LoadMoreView field named searchHelper and builds it in setup right after the SearchHistoryDao. It is a load-more view, probably attached under the result list, so "helper" says nothing about it. In the history adapter setup, the LinearLayout inflated from phone_layout_musician_button is called ll. From it the code gets musicianDivider and sets a click listener, then it goes in as the history list's header view. A reader has to trace the inflate call to learn what ll is.

I'm renaming the field to footer and the local to musicianButton. Both are plain renames, so behaviour stays the same. The field is public, so before I commit to the name I need to search the project for searchHelper. Any other class that reads it would break. Inside this file the field appears only in its declaration and its construction in setup, so nothing here attaches it to a list or toggles its state. The local is scoped to one block, so its rename only touches the findViewById, the setOnClickListener, and the addHeaderView calls.

Two casts add nothing. In the history click handler, holder.keywordText.getText() is cast to Object before going into an Object variable, which is an upcast and can go. The later instanceof String check stays as it is, so keyword resolution doesn't change. In the song row binding, song.getArtists().get(0) is cast to Artist before getName(). That only works without the cast if getArtists() returns a typed list of Artist. I should confirm the Song model's signature. If it returns a raw List, dropping the cast will not compile. With the cast gone, the Artist import has no other use that I know of. I'll let the compiler confirm that before removing the import. The hasArtist() guard and the empty-string fallback stay as they are.

I don't want a new test for this. The check is that the project compiles and that existing behaviour holds. Tapping a history row still searches its keyword. Song rows still show the first artist's name. The musician header still responds to clicks and still hides or shows its divider. Any test that touched searchHelper by name has to be updated to footer.